Exhibitor tags and subject tags can only be built from a non-null title, so any tag whose title is missing cannot be passed to these helpers. The image loader also demands a non-null source. Callers should be able to hand over a tag with a missing title, or a missing image source, and still get a tag view instead of being blocked at the call site.

Right now inflateExhibitorTagView and inflateSubjectTagView both take title as a non-null String, while imageUrl on the exhibitor helper is already nullable. The doc comment says a non-empty imageUrl wins over the title and the view shows one or the other. So a tag that has only an image may well arrive with no title, and the signature forces callers to invent a placeholder string or drop the tag. The subject helper hands title straight to setHtml, so I need to check that setHtml accepts a nullable value before I widen the parameter. I'll make title nullable in both helpers rather than coercing null to an empty string at each call site. Widening the parameters keeps the decision in one place. In the same spirit, CacheableExternalImage.setImageSource's model parameter becomes String?.

Its body still needs a look to make sure a null model falls back to the placeholder cleanly and does not crash the image loader. The exhibitor helper's text branch must also cope with a null title when no image is present. Tests should cover a tag with a null title and an image URL, which should render the image. They should also cover a tag with both null, and a subject tag with a null title, and check that each inflates without throwing.